Dialog results are currently referred to by two names. The concrete type is DialogResult, but a typealias ActivityResult points to it, and most call sites (view models, dispatch lambdas, result recipients, analytics, and the dialog destination's result sink) import and use the alias. The name is misleading: these values come from in-app dialogs, not Android activities, so readers expect startActivityForResult semantics that do not exist. The code should refer to the dialog result type by its real name everywhere and drop the alias, so there is a single clear name for this concept.

Today the dispatch class routes several kinds through casts to ActivityResult: kind 0 feeds CreateProfileViewModel a ResultAction, kind 15 feeds LegalsNavigator a DialogResultAction, and kind 18 feeds the Dispatcher a DialogRequestEvent. ActivityResult is only a typealias for DialogResult declared next to the data class, so these casts already check against DialogResult at runtime. Nothing behaves wrongly. The trouble is readability: the alias suggests Android activity results, and having two names for one type makes searches and reviews harder.

I plan to delete the typealias and switch every use to DialogResult. The alternative is to keep the alias and mark it deprecated, which would spread the work over time. But all the users are inside the project and the rename is mechanical, so a single sweep is simpler and leaves no stale name behind. In this file that means the import and the three `as` casts. Elsewhere it covers the DorbeTia flow and action lambdas, DialogResultReturned, VeltenixDeleteCancelAction, VeltenixViewModel.onDialogResult, ChooseFacesViewModel.onSecondaryResult, EventTracker.trackDialogResult, the ResultRecipient generic in VeltenixRoute, the result sink class passed in DialogDestination, and a test comment. The class ActivityResultAction keeps its name because only its field type changes. Renaming it would ripple further, and it probably deserves a separate pass.

Since the alias erases to the same class, the cast semantics and the ClassCastException behaviour on a wrong kind stay as they are. Compilation is the main check: any leftover reference to ActivityResult will fail to build once the alias is gone. A test should still confirm that a DialogResult sent through kinds 0, 15 and 18 reaches the right handler. The DialogContentTest result path should also still deliver a DialogResult through the navigation result sink.